When an AGV control action is dispatched, the scheduler's estimated start time is converted into simulation seconds from the wrong reference point. Dispatch times therefore come out shifted. Estimated start times should be measured from the start of the simulation, so that dispatches happen when the scheduler intended.

Right now resolveDispatchTime takes the action's estimated start time and subtracts getController().getSimulationRelativeTime(). The result, in milliseconds divided by 1000, is the scheduler dispatch time in seconds. It is then clamped so it is never earlier than getSimulationTime(). The simulation clock is counted in seconds since the simulation started, not since some relative snapshot date. So whenever the snapshot date and the start time differ, the converted value is offset, and the clamp makes the error hard to spot. I'll use getController().getSimulationStartTime() as the base instead. That keeps the existing arithmetic and the comment's worked examples. Any other place that converts wall-clock dates against the relative time probably needs a look for the same mistake.

Some edge cases stay as they are. A null estimate still gives 0, which falls back to the current simulation time. An estimate in the past still dispatches now because of the lower bound. The base date is dereferenced with no check, so the start time must be non-null, probably as the relative time was before.

A test should set a start time and an estimate 90,000 ms after it, and expect 90 when the simulation time is 60 and 120 when it is 120. It should also use a controller whose relative time differs from its start time, so it catches a fallback to the old base.